The screen for choosing a lock password and the screen for confirming one each set up their password field and on-screen keyboard with their own copy of the same code. That code sets PIN versus text input, the editor action listener, focus, the custom keyboard controller and the window flag. The two copies are identical now but can drift apart, so the two screens may come to behave differently. The wanted outcome is one shared piece of setup that both screens use. Both must keep behaving exactly as they do today.

Right now ChooseLockPasswordActivity and ConfirmLockPasswordActivity both find R.id.passwordEntry and set IME_FLAG_NO_EXTRACT_UI on it. They pick a numeric-password or text-password input type from isPin, register themselves as the OnEditorActionListener and request focus. Then they wire a PasswordKeyboardController to the PasswordEntryKeyboardView at R.id.keyboard, with mode 1 for PIN and 0 otherwise, and set window flag 131072. The two blocks match statement for statement. Each later fix would need to be made twice, and that duplication is the whole problem.

I'll pull the block into a package-private static helper on ChooseLockPasswordActivity. It takes the activity, the isPin flag and the listener, and returns the configured EditText so each caller can still assign its passwordEntry field. A static method is the smallest fit. Both activities extend the same org.holoeverywhere Activity and live in the same package, so no new class is needed. The other route the code suggests is a shared base activity. I decide against it because the two screens differ in everything else, and inheritance just for a dozen lines of setup is heavier than it needs to be. Passing the listener separately instead of casting the activity keeps the helper honest about what it needs.

Order matters. The helper must run after setContentView, since it calls findViewById on the activity. In both callers it sits where the old block was, after the header TextView lookup. The return value has to be assigned, or passwordEntry stays null for later handlers. I'll leave the magic 131072 flag value unchanged; what it means is unclear and is not in scope here.

In ConfirmLockPasswordActivity I call the helper and drop the imports that become unused: InputType, PasswordEntryKeyboardView and PasswordKeyboardController. EditorInfo, EditText and TextView probably remain in use there, but I'll let the compiler confirm that. A test should pin down that on both screens the entry gets the numeric-password input type when isPin is true and the text-password type otherwise, that it has focus, and that the editor action still reaches the activity's onEditorAction.